The smart charging screen no longer builds alongside the rest of the app. It still refers to view-binding fields under names the current layout binding does not appear to generate. It reads the signed-in user through a `userSession()` call while sibling screens have moved to `accountService.currentUser`. Two chart calls, `U0(false)` and `f0()`, have unclear names that say nothing about what they do. The screen should compile and behave exactly as before: the same progress indicators, button enabling, country-code lookup and price chart. Every reference should point at what the project actually provides today.

Right now the activity drives its three loading indicators through `progressBarSettings`, `progressBarAreaCodes` and `progressBarPrices`, and draws prices into `binding.priceChart`. The layout binding it uses probably exposes these views under the positional names that this screen's buttons already use, so these references won't resolve. `resolveCountryCode` asks `userSession().user` for the country code before falling back to the locale. The other screens reach the user through `accountService.currentUser`, so this call is probably stale too. In `setupPriceChart` the left axis gets `U0(false)`, and `updatePriceChart` calls `chart.f0()` before `invalidate()` and `animateX(800)`. Neither name explains itself.

The fix is to repoint each reference and keep every behaviour. The settings, area and price progress bars become the first, second and third progress bars, and the chart becomes `binding.chart`. I have to keep each observer's pairing intact. Settings loading toggles `thirdButton`. Area loading enables `fourthButton` only when the list is done and `toggle` is checked. Price fetching disables `secondButton` and `firstButton`. For the chart calls I'd rather use the library's named methods than keep opaque ones. Next to `setDrawGridLines(true)` on the left axis, the call most likely intends `setDrawZeroLine(false)`. Just before redrawing new data, `fitScreen()` resets any zoom or pan so the fresh line is shown in full.

On edge cases: the empty-prices branch and the no-area branch both set the chart data to null and invalidate. I keep those on the renamed chart so a previous region's prices never linger. The country code still comes from the user first, with the locale country uppercased under `Locale.ROOT` as the fallback when the user or the code is missing. I should check that `accountService` is reachable from `BaseActivity` here the way it is in the other activities. I also need to confirm the binding really generates `firstProgressBar`, `secondProgressBar`, `thirdProgressBar` and `chart` for this layout.

A test should check these things. Each loading LiveData toggles exactly its own progress bar and the same buttons as before. The area button stays disabled while the toggle is off. A null or empty price list leaves the chart without data. After new data is set and the user has zoomed, the viewport comes back to full extent. Beyond that, the build has to succeed.